The IME send handler of the chat screen's input field no longer fits the rest of the project. It calls helpers with unclear names for click debouncing and JSON encoding, reads the sender and receiver ids and the server clock offset through members that the session, view model and time utilities no longer offer, and fills message time fields that the conversion message does not have. Pressing send must again produce a text message with server-aligned times, sent to the current conversation partner.

Today, onEditorAction handles only EditorInfo.IME_ACTION_SEND. It bails out when chatViewModel.isBlocked() is true or when the unclearly named c_2.n(v) says the view was tapped too quickly. It then encodes a ConversionMessageData of type TEXT with d_2.d. It takes the sender from UserSession.currentUid and the receiver by casting chatState.targetId.value to String. It stamps the message with System.currentTimeMillis() plus TimeUtils.serverTimeOffset and copies that time into sentTime, localSendTime and serverReceivedTime. TimeUtils now exposes timeOffset, and the view model and conversion message have moved on. So this listener is out of step and needs to be brought in line, not patched around.

I'll switch to the named utilities: DebouncingUtils.isValid, negated because it reports a valid click rather than a rejected one, and GsonUtils.toJson for the payload. The block guard becomes chatViewModel.tryTriggerRobot(), which is what the image-picking callback also uses to skip work while the chat is blocked. The ids come from UserSession.getCurrentUid() and chatViewModel.uidState.value, which drops the unchecked String cast. The time is System.currentTimeMillis() plus TimeUtils.timeOffset. I keep the early returns of false so the system still runs its default action, and I keep empty input unconsumed.

The copied conversion message now gets sentTime, dataTime and localMessageId, all set to nowTime. Using the timestamp as a local id is probably enough to tell optimistic messages apart, but two sends within the same millisecond would collide. The debounce makes that unlikely. A test should pin down that a blocked chat or a too-quick tap returns false without sending. It should also check that a non-empty input produces one sendMessage call with the current uid as sender, uidState as receiver, and all three fields equal to the offset time.